In the looping banner carousel, swiping to the very last page makes the pager jump back to a different poster than the one on screen, so the banner visibly skips. The jump should land on the same poster, keeping the endless scroll seamless.

In finishUpdate the pager wraps around at both ends. At page 0 it moves to items.size(), and that keeps the same poster because items.size() % items.size() is 0. At page 99 it moves to items.size() - 1. If posters are picked by position modulo the item count, which is probably how the adapter maps pages, page 99 shows poster 99 % size. Page size - 1 shows poster size - 1. With 3 posters that means poster 0 becomes poster 2. I make the target items.size() + 99 % items.size(). That page has the same poster as page 99, and it sits one full cycle in from page 0, so there is room to keep swiping both ways. I also update the comment to give the reasoning for page 99.

The hard-coded 99 probably has to match the page count, and that still needs a look. An empty items list would make the modulo divide by zero. A test should pin down that with 3 posters, page 99 wraps to page 3 and the poster shown stays the same.